Several list adapters each keep their own private copy of the constructor's Context under odd numbered names like context3. The base adapter already holds that context, so these duplicates are confusing and easy to get wrong. The adapters should use the single shared context.

FriendChooseAdapter stores the constructor's Context in a field named context3. It then uses that field to build the Intent for ChooseScenceActivity and to call startActivity. The same context is already passed to the superclass, ImageLoadingAdapter. CommentListAdapter2 (context4) and CircleListAdapter (context2) repeat the same pattern. That leaves two references to one object in each class, and the unclear numbered names suggest they might differ. I'll drop each duplicate field and its assignment, and refer to the inherited context instead. This depends on the base classes exposing a field named context that subclasses can access. I still need to check that field's visibility in ImageLoadingAdapter and BaseAlbumAdapter.

There is one edge case. Inside the anonymous OnClickListener, context now resolves to the enclosing adapter's field, not to anything on View. That works because the listener is an inner class and is read when the click happens. Behaviour should not change, since both references were always the same object. A quick test should confirm two things: tapping the choose button still starts ChooseScenceActivity with the "user" extra, and the comment and circle rows still inflate and open their screens.